On the open-shop flow, a user picks demand kinds in the category popup, and each pick shows as a removable chip. If a chip is closed before publishing, the removed kind should not be sent with the demand. The published demand should then be listed among the user's own demands, titled from the kinds that remain. Today the test does not check that closing a chip drops that kind from what is submitted.

The test now checks a single kind, the second checkbox in the popup's `flow1` group. It presses `tv_finish`, reads the first chip in `flow`, and only waits for the "发布成功" toast after `btn_publish`. It never closes a chip and never checks what reached the server. So a mismatch between the chips on screen and the kinds sent would pass unnoticed. That mismatch is probably real: the close control on a chip may remove the view while the selection it came from keeps the kind. I need to look at how the publish screen builds its request from the chosen kinds, and whether `image_close` updates that same collection.

I will make the test check the first two kinds. "茶叶包装" should then be the second chip. I then close the first chip through its `image_close`, publish, and query `demands` with `uid` 1. At least one returned demand must be titled "定制需求：茶叶包装". This pins down three things: chip order follows the popup order, removing a chip drops its kind from the request, and the title comes from only the remaining kind. Checking through the API rather than the screen keeps the assertion on what was actually submitted.